The Javadoc comments on the tests in MainScreenTest start with labels such as "C4 (sales roles)", "C5", "C9", "C10" and "C12". These refer to an outside list of cases that someone reading the test file cannot see, so the labels tell the reader nothing and will drift as that list changes. The comments should describe each test in plain words on their own, keeping what they say about the behaviour under test, so the file can be read without any other document.

Each test in MainScreenTest has a one-line Javadoc that opens with a case code. Examples are "C4 (sales roles):" on salesMenuAndBottomBarOpenTheirScreens, "C4 (service roles):" on serviceMenuOpensItsScreens, "C5:" on logOutEndsTheSession, "C9:" on helpAndAboutOpenTheirPages, "C10:" on offlineScreenShowsAndHides and "C12:" on callACustomerFromTheEnquiryList. The rest of each sentence already says what the test checks. The code only points back to some numbering kept elsewhere, and nothing in the file explains it. That is the problem: the codes are opaque to a reader and likely to go stale.

I am keeping the descriptive text and dropping the prefix. Where the prefix carried real meaning I fold it into the sentence. The two C4 labels differ only by role, so their comments become "Sales roles: …" and "Service roles: …". Where the text after the colon started in lower case, I capitalise it so each comment reads as a normal sentence. Another option would be to explain the codes in a class-level comment, but that would still tie the file to a list that lives outside it. Removing the codes is simpler.

This is a comment-only edit. Test names, bodies, assertions and helpers such as signIn, waitForPage and the shadowOf-based URL lookup stay untouched, so nothing to do with behaviour needs a new test. The existing tests just have to compile and pass as before. Other test classes probably use the same case-code style, and they should get the same treatment so the suite stays consistent. Any remaining "C" labels in the project still need a look.